Resource lookups in the news app go through an `AppResources` wrapper. Its import differs from file to file (`com.framework.res`, `com.base.res`, `com.base.resources`, `com.app.resources`). This is inconsistent and fragile. Every color, string, bool and dimen lookup should use the app's own generated `R` class, so the code builds against one resource source.

Right now `ColorUtils` falls back to `AppResources.ColorRes.frn_color_primary` when there is no `BrandCustomization`. It does this both when setting a view's background and when returning the background color. The same wrapper shows up in `WeatherConfig`, `SevereWeatherPushHelper`, `DeviceUtils`, `CirclePageIndicator` and `AppConfigManager`, but these files import it from four different packages. That looks like four different package names for what is probably the same mapping of resource IDs. A single indirection that sits in no agreed place is harder to keep right than the generated `com.sydania.news.R`, which the build already produces.

I'll switch every lookup to the matching `R.color`, `R.string`, `R.bool` or `R.dimen` field and change only the imports. The logic stays the same, including the branding null check. The resource names stay the same too, so each one still has to exist in the app's resources, `frn_color_primary` and the `frn_default_circle_page_indicator_*` entries among them. Other files probably use the wrapper as well and need the same change. A test should check that the unbranded fallback still resolves to the primary color.